Several screen tests each carry their own copy of the code that lays a ListView out the way the next frame would, and one test reaches into the base class's private request tracking through reflection. These copies should become one shared piece, so tests stop drifting apart and stop depending on each other.

In the points-exchange test in ProfileTest, after handing the exchange result back to the points screen, I measure the list with EXACTLY specs at its current width and height. I then lay it out at its current left, top, right and bottom. This mimics the frame that comes before the reply, so I can assert that no rows show yet. InvitationsTest has the same logic as layOut, and VipTest imports it from there. StudentsTest has it again as relayout. StudentsTest also has repliesPosted, which uses reflection to reach the requests field of ScreenTestBase and its open counter.

I'll give ScreenTestBase a single nextFrame helper that keeps the same measure-then-layout at the same bounds, so behaviour doesn't change. Each call site, including this one, uses it. I'll also move repliesPosted into the base, where it can read requests.open directly, and drop the reflection and the imports it needed. The existing assertions are what pin this down: zero shown tv_integral_number rows right after the frame, and seven rows once settle has run.